When the home screen is recreated, for example on rotation, its tabs get added a second time. The fragment manager restores the old tab fragments and the screen creates fresh ones too. Each tab should exist exactly once after recreation, with the Me tab still shown.

In initData, HomeActivity takes the support fragment manager and then calls selectFragment(ME). selectFragment probably creates and adds a tab fragment whenever its field, such as mMeFragment, is null. On recreation those fields start out null, but the fragment manager has already restored the earlier JobFragment, RencaiFragment, MessageFragment and MeFragment. So selectFragment builds new instances next to the restored ones, and the duplicates stack up. The least disruptive fix is to go through fragmentManager.getFragments() right after getting the manager, before selectFragment runs, and put each restored fragment back into its field by type. selectFragment then reuses them. The other option is to remove the restored fragments and rebuild them, but that throws away their state.

Restoring needs a no-argument constructor. MessageFragment only takes a TextView, so it needs a public default constructor. Its new-notice callback can then fire on a detached instance, so that callback has to check isAdded(). A restored MessageFragment also loses its badge TextView, which still needs a look. The test should recreate the screen after switching tabs, count each tab class in the fragment manager as exactly one, and check that MeFragment is the visible tab.